When a student leaves a timed exam screen and comes back before time runs out, the automatic submission at timeout may fire more than once, so the same exam (id 109) can be submitted repeatedly. Backgrounding and returning to a timed exam should still produce exactly one automatic submission, and the exam screen test should guard this.

The existing test builds AssignmentAndroidDetailActivity for a timed exam with setup().visible(). It waits for acDelegate, checks that tvTime is visible, then polls until submissions(109) is positive and asserts that the received submitState code is 1. It never pauses or resumes the activity, so it cannot catch a timer that re-arms on each resume and submits once per registration. It also only checks that a submission arrived, not that just one did. I suspect that lifecycle path, but it still needs a look.

I'll keep the ActivityController rather than calling get() at once, so I can drive pause().resume() twice to mimic looking away and back before time runs out. After the existing submission wait and state check, I'll call Student.settle() so any late or duplicate submissions can land. Then I'll assert submissions(109) is exactly 1. What settle() flushes needs confirming, since the final count is only trustworthy once everything pending has run.